The new play-detail screen's dependency wiring no longer matches the rest of the code. The component that builds the screen still refers to the old play model contract and to the old members-injector class and method for the comment adapter. The contract and the injector have both been renamed elsewhere, so the component no longer lines up with the presenter, module or factories. It needs to use the current names so the screen's presenter and comment adapter are supplied correctly again.

DaggerNewPlayDetailComponent keeps a Provider<PlayModel> for the model. In injectNewPlayDetailActivity it sets the presenter through BaseActivity_MembersInjector.injectMPresenter and then calls NewPlayDetailActivity_MembersInjector.injectMCommentAdapter to set the comment adapter. Around it, the contract is being renamed to IPlayDetailModel. PlayDetailModule.provideModel and PlayDetailFactory now produce IPlayDetailModel. NewPlayDetailPresenterFactory now takes Provider<IPlayDetailModel> and Provider<PlayDetailView>, where it used to take DetailView. The presenter extends BasePresenter<IPlayDetailModel, PlayDetailView>. So the component's field type and import have to follow, or the providers no longer fit together. The activity-side injector is also being renamed to NewPlayDetailMembersInjector with injectCommentAdapter. That matches the style now being used for PlayDetailMembersInjector.injectCommentAdapter in the older play-detail component, so I call it under that name and do not keep the old underscore form.

The field name playModelProvider can stay as it is, because only its type changes. The adapter provider and the injection order stay the same: presenter first, then adapter. I still need to confirm that NewPlayDetailMembersInjector exists with a static injectCommentAdapter(NewPlayDetailActivity, CommentAdapter), and that nothing else still imports PlayModel. For testing, the main point is that the module compiles. Beyond that, a test should inject an activity and assert that both the presenter and the comment adapter are non-null and that the adapter is the one the provider returned.